The session list adapter spells out the framework resource class in full when it picks the dropdown row layout. That reads noisily. I want the reference written in the short form, with the dropdown's look and behaviour exactly as they are now.

Today `getView` in `SessionAdapter` reuses the `convertView` TextView when there is one. Otherwise it inflates `android.R.layout.simple_spinner_dropdown_item` through `owner.parent.inflater`. It then sets the text to the session start time, formatted as "yyyy-MM-dd HH:mm:ss". The only thing I want to change is how that layout is named: I import `android.R` and write `R.layout.simple_spinner_dropdown_item`. The inflated view and the rest of the method stay the same.

The catch is shadowing. This class sits in `app.belterix.monitor`, and the app's own generated `R` probably lives in that same package. A single-type import of `android.R` takes precedence over the same-package `R` throughout this file. So before I make the change I need to confirm that nothing else in the file points at app resources through a bare `R`. If something does, it would quietly resolve to the framework class or fail to compile, and it would have to be written as the fully qualified app `R` instead. Nothing here changes behaviour, so a clean build is the main check. A quick look at the session spinner, confirming the dropdown rows still show formatted dates, pins down that the same layout is still inflated.